The contract detail screen shows the signing date, start date and delivery date as raw numbers, such as 1712700000000, because the timestamps are printed exactly as they arrive. A user cannot read these. The three dates should be shown as calendar days in yyyy-MM-dd form, like the birthday on the profile screen, so the contract's key dates can be read at a glance.

In showDetail, every numeric field is joined with "" so that setText gets a String. That includes signTime, startTime and deliveryTime, which are probably epoch milliseconds. So the three date rows show long integers, and a null shows as "null". Totals and quality price should stay as plain numbers. Only the three time fields need formatting, so I'm not changing the shared concatenation pattern. I'll route just those three through a date formatter and update the comment to say the dates are shown as yyyy-MM-dd.

Rather than build a SimpleDateFormat inline in the activity, I'll use the common module's NumberUtils.getTimeNYR. That keeps formatting in one place with the rest of the app. I still need to check three things: its exact output pattern, its time zone, and how it handles a null or zero timestamp, since the bean fields may be boxed. A null today renders "null". If the helper throws on null, an incomplete contract would crash this screen, so that needs a look. Adding the import is the only other change in this file.

The contract test should open a detail whose stub signTime is 1712700000000. It should assert that tv_right_date equals that instant formatted with yyyy-MM-dd in the default locale. That pins the day format without hard-coding a time-zone-dependent string.